The pad's detail page, download page and player all work with the shared channel model, but that model does not offer what they read. They need the channel's id, image, actors, score and VIP flag under the names they use. They also need pay and VIP type, a sub-type, tags, and whether the channel is virtual, multi-source or shareable. Beyond that they need the episode list and the text an untitled episode shows. Until the model carries these, filled in when details load, those pad screens cannot run on it.

ChannelInfo already stores most of what the pad screens need, just under the phone's field names. vid holds the id, imgurl the picture, act the actors and mark the score. vip carries the VIP flag, videos the episode list, and title and type the programme's name and kind. What it lacks is any way for pad code to reach these under its own names. It also has nowhere to keep the handful of facts only the pad uses: pay type, VIP type, sub-type, tags, and the virtual, show-title, multi-source and shareable flags. The detail loader has to set these.

I would rather map onto the existing fields than add parallel copies, so that one object stays consistent. getId and getChannelId both return vid, and setChannelId writes vid. getImageUrl, getActor, getScore and getVipFlag simply expose imgurl, act, mark and vip. The pad-only facts become new members. payType, vipType and subType are public, because the pad reads them as plain fields with a 0 for free and 1 for members-only. The rest are private with getters and setters.

The episode-facing calls are the awkward part. The episode adapters call short accessors with unclear names: c() and a(...) get and set videos, e() reports showTitle, i() gives title and j() gives type. Other pad views ask the same things through getDefaultText, hasCustomText/getCustomText and hasEmptyText/getEmptyText. I back all of them with the same four fields, so an untitled episode falls back to the programme name whenever showTitle is set. getVideoList returns ArrayList<?> rather than a typed list. The intent is that ChannelDetailInfo can return its own list type, and I still need to check that it does override this. Separately, ChannelGroup and Channel are moving onto TreeNode and VideoDetail so the pad's tree and detail code can use them too.

Edge cases: videos may be null, and these accessors pass that through unchanged. hasEpisodes checks episodes, not videos, so the two can disagree. The new fields become part of the serialized form. The existing clone needs a look to confirm it still copies them as expected. A test should pin a few things down. getId and getChannelId should track setChannelId. c() and a(...) should round-trip the list. e(), hasCustomText and hasEmptyText should follow setShowTitle. i(), getCustomText and getEmptyText should return title. A fresh instance should default to false flags, zero types and null tags.